In a multi-state build (not the standalone app), a user who starts the app outside every state listed in the init config should reliably get the native state picker, and picking a state there should switch the app to it, so that state's config load goes out with its partner id. Today the picker is tied to a check that can run before the start has finished resolving the state. So it can open at the wrong moment or not at all, leaving the user with no way to choose a state.

Right now the home activity opens the picker from inside a flow that first calls removeObserversForNevada. There, if the brand config is not standalone and Prefs.getLastStateCode equals INVALID_STATE, it calls openStatePicker and returns before building the base URL. That ties the picker to whatever the saved state code is when this code runs, not to the outcome of the state resolution. The code stored then may be stale or not yet written. The one place that decides "no valid state" is BetdroidApplication.handlingInvalidState, which sets "NA", saves it and starts the first-data preload. That is the moment the picker should open.

So I'll have handlingInvalidState send a local IS_VALID_STATE broadcast. The activity registers a receiver for it next to the tutorial receiver, through BetdroidApplication.registerIsValidState, and that receiver calls openStatePicker. In the existing branch I keep the early return, so the page is still not loaded for an invalid state, but I drop the openStatePicker call there so the picker can't open twice or too early. On teardown I unregister the receiver through the LocalBroadcastManager. That only works if registerIsValidState registers with the same LocalBroadcastManager, which I still need to check. Separately, StateSwitcherHandler should call Prefs.onStateChanged after saving a picked code, just as handlingInvalidState does after saving "NA".

A test should start the app in an unlisted region such as TX. It should check that the next activity started for a result is StateSwitcherActivity and that the saved code is "NA". Then it taps Pennsylvania, feeds the result back, and asserts that the code becomes PA and the first recorded access id is partner-pa.